In MyOrderActivity, the loop that attaches click handling to each order-status tab uses the unclear local names childAt and tabAt. The names say nothing about what they hold, so the reflection code is harder to read than it needs to be. The locals should have descriptive names, and the loop should behave exactly as it does today.

The loop walks every tab in mTabLayout. For each one it reads the private "view" field of TabLayout.Tab by reflection. If that works, it tags the resulting View with the tab index and sets mTabOnClickListener on it. If the lookup throws, the view is set to null and the tab is skipped. The local holding the Tab is called tabAt and the one holding its View is called childAt. childAt reads as if the value came from a getChildAt call, which it does not. I'm renaming them to tab and tabView, which describe what each one is. The same kind of cleanup is going into other classes, such as arg0 becoming position in SpecificationsAdapter and z becoming remaining in MallAdapter.

This is a pure rename inside a single loop. I'm keeping the reflection lookup, the null fallback in the catch, setTag(i) and the listener as they are. The comment about tab positions 0–4 matching order states 0–4 still applies. Nothing outside the loop refers to these locals, so nothing else has to change. A test, if one is wanted, should check that every tab view still carries its index as the tag and still dispatches to mTabOnClickListener.